The deck summary methods in MonsterCollection use local variable names that do not match what they count. The ■ item-slot counter has a name suggesting "gravity item", the concatenated spell-limit string is named as if it were a fire field condition, unit and battle-spell attribute totals share a vague "seed" prefix, and the race count array carries an unexplained suffix. Anyone maintaining these duplicated methods has to reverse-engineer each name from the label it feeds. Rename these locals to describe what they hold, consistently across every copy. The generated text must not change at all.

Today toStringDeckDetails, the method that repeats its unit half, and toStringBattleSpellDetails each build a multi-line summary from local counters. The unit section counts levels, tallies attributes with indexOf into seedFire through seedDark, and sums item slots into gravityItem1, gravityItem1_3 and gravityItem3. These feed the ■, □ and 弾 labels. It also joins every standing ability's spell limit into seedFieldIFFire, which is then counted for all seven symbols, not just 火. The spell section tallies attributes into seedBattleSpellFire and friends and joins conditions into seedBattleCondition. The race section counts into kindNumsPrim.

The problem is purely readability. Nothing in these names says "■ slot", "□ slot" or "bullet slot". seedFieldIFFire is actively misleading, because it holds every element and the ＊ symbol. "seed" is unclear for both unit and spell tallies, so the two groups in toStringDeckDetails are easy to confuse. I plan to rename by meaning. itemSlotBlack, itemSlotWhite and itemSlotBullet follow the glyphs they count. unitFire through unitDark are for unit attributes, and spellFire through spellDark for battle-spell attributes. spellLimits is the joined limit string, spellConditions the joined conditions, and kindNums the race counts.

The comments already say the unit part and the spell part are duplicated and must be kept in step. That suggests extracting shared helpers instead. I am not doing that here. Helpers would change structure and method boundaries. A rename alone keeps the change mechanical and easy to verify line by line. It also keeps the copies using the same names, which helps any later merge. So the same new names go into all three methods, in both the counting loops and the results lines, with no change to expressions or output order.

I need to be careful with scope. In toStringDeckDetails, the unit counters and spell counters live in the same method. unitFire and spellFire are distinct, and so are spellLimits and spellConditions, so nothing collides. I should still check that no class fields use these new names, because a local would then shadow them silently. Every reference has to be updated, including the sum in the アイテム枠 line and the replace-length expressions for 火枠 through ＊枠 and 火コスト through 魔コスト. A missed one would simply fail to compile, which is a helpful safeguard. The existing comments describe behaviour without naming the variables, so they stay valid as written.

No behaviour changes. The level array indexing, the indexOf attribute matching and the parseInt fallback for numeric limits all stay as they are. So does the length-difference counting. Any questions about those are outside this rename.

For tests, the key property is that output is byte-for-byte identical before and after. A characterization test should build a collection with units that have multi-element attributes. It should include a numeric item limit such as "3" and a symbolic one such as "■■弾", a spell limit containing ＊, and battle spells with conditions like "火火" and "火水". It should also include a unit with a second race. The test should assert the full strings from toStringDeckDetails, the unit-detail method and toStringBattleSpellDetails against captured expectations.